The keyboard home fragment no longer builds against the current shared code. The binding base class, the home tab fragment factory and the home view model have moved on, and this screen still calls them the old way. It needs to compile again while keeping the same behaviour: it inflates its layout, sets up the category tabs and loads categories on open.

Three calls in `KeyboardHomeFragment` are out of step with what they call. `createBinding` overrides with a non-null `ViewGroup` container, but the base class probably now declares it nullable, so the override no longer matches. Passing a nullable container to `KeyboardHomeBinding.inflate` with `false` is fine. `HomeTabFragmentFactory` is built with no arguments, but it now seems to need an integer. What that number means is unclear from here. I'll pass 0, which is probably the neutral starting value, but I still need to read the factory to confirm that 0 gives the same tabs as before. `fetchKeyboardHomeCategories` is most likely a suspend function now, so it can't be called directly from the setup code.

For the fetch, I'll use `lifecycleScope.launch`. It ties the request to the fragment and cancels it when the fragment goes away. That matters because views are touched after the fetch. A `GlobalScope` or a blocking call would lose that tie. I still need to check that the imports for `lifecycleScope` and `launch` are present. A test should open the screen and confirm that the categories request fires once and the tabs fill in.